The analysis screen's code is harder to read and maintain than it needs to be. It keeps unused imports and a share-handler object that is built and then thrown away. It uses bare numbers for the starting state, the title text size and the alert dialog type, and repeats casts the compiler no longer needs. Result titles are assembled in a roundabout way, and a helper's parameters shadow the fields they set. Please tidy this up, in line with the same cleanup in the calibration and bottom-bar code. Every visible behaviour must stay exactly as it is.

This activity has collected noise that makes the real logic hard to follow. When the share handler builds the share text, it also creates a JSONObject, puts the text into it and catches a JSONException, but nothing ever reads that object. The imports for Location, JSONObject and JSONException serve only that dead block and one cast. Several places use bare literals: mState = 0 with a note that 0 is STATE_ANALYZE, setTitleTextSize(2), and showServerAlert(this, 1, ...). One log call hardcodes the "AnalyzeActivity: " string as its tag.

My plan is to delete the unused JSONObject block and the imports that go with it. I will replace each literal with the name that says what it means. The state becomes STATE_ANALYZE, which the class comment already refers to. The text size gets a named small-size constant on UIMainItem, and the dialog type a named warning constant on Tools. The calibration screen needs the same constants, so both screens should share them. I need to check that each constant has exactly the value it replaces: 0, 2 and 1. Otherwise the initial state, the "Re-Analyze" title size or the alert style would change without anyone noticing. The log call should use the class's TAG. I should confirm what that tag holds so the log filter keeps working as expected.

The findViewById casts on the TextView, Button, RelativeLayouts and ImageView can go, because the generic return type infers the target. That depends on the compile SDK providing the generic signature, which the other activities getting the same treatment suggest it does. In the yDistance calculation I want to drop the explicit Location cast on getLocations().get(0). That only compiles if getLocations() returns a typed list of Location, so I need to check that return type before removing the import. The arithmetic itself, with getY_Distance() * 0.001 truncated to int and then subtracted, must stay the same.

The result titles are built with new StringBuilder().append("").append(...).append("%").toString(). Plain concatenation of the String.format result and "%" gives the same string and is much easier to read next to the threshold branch. I will keep the thresholds as they are. For customer level "0", THC and CBD use 0.2. Otherwise they use 1. CBG uses 2 in both branches. The " < " prefix with two decimals also stays. Moving to a shared helper for these six lines is tempting, but I will keep this pass to pure tidying so the formatting rules stay visible where they are documented.

In setItemsVisibility the parameters have the same names as the fields, such as mAnalyzeMainItem, which forces this. qualifiers and makes it easy to mix up the boolean and the item. I will rename the parameters to short plain names like analyze, complete and thc. I will keep their order unchanged so every caller still lines up with the same visibility flags. The parameters are positional booleans, so getting the order wrong would compile silently. That makes order the main thing to watch.

None of this should change behaviour, so the checks are about keeping it the same. A THC value below the threshold should still render " < 0.20%" or " < 1.00%" depending on customer level, and a value like 18.634 should still render "18.63%". The screen should still start in the analyze state. The open-container alert should still show with the same dialog type. The share text, with its formatted thc and cbd values, should be unchanged. Building the project confirms the cast removals and the typed locations list.